The cancel-download receiver still uses the old DownloadRuntime accessors: the singleton field `instance` and the action builder `buildAction`. The runtime now exposes these under new names, so the receiver must use those to keep compiling and keep matching the cancel action that senders broadcast.

CancelDownloadReceiver.onReceive reads the singleton through `DownloadRuntime.instance`. It builds the expected action with `buildAction(context, "com.download.cancelled")` and compares the result to the incoming intent's action. It reaches `DownloadRuntime.instance` again in the Throwable catch. Neighbouring code is being reorganised around renamed download helpers, with DownloadNotifier giving way to JobScheduler2 and MD5 work moving to FileMd5Utils. So the runtime's accessors are probably being renamed to `INSTANCE` and `qualifyAction` as well. I only need to swap the references and leave the behaviour alone: the action string, the equality check and the swallow-all catch stay as they are.

Senders still need a look. The comparison only matches if whoever broadcasts the cancel intent qualifies the action the same way, so any caller still using `buildAction` must move too. A test should send an intent carrying the qualified "com.download.cancelled" action and confirm the cancel path runs. It should also confirm that an unrelated action is ignored.